This class is full of bare numbers whose meaning is not obvious: metadata keys passed to the media retriever, the frame-extraction option, EXIF orientation values and their fallback, and the flag used when releasing a persisted URI permission. A reader has to know Android's numeric values by heart to check the code. The code should state these values by their framework names, and drop a redundant system-service cast, so it is readable and easy to review. Behaviour must stay exactly the same: same metadata read, same rotations applied, same permission released.

Today the media probing code calls metadataOf with literal keys: 9 for duration, 7 for title, 2 and 13 for the performer and its fallback, 18 and 19 for video width and height, and 24 for rotation. Frame extraction passes 2 as the option to getScaledFrameAtTime and getFrameAtTime. The orientation reader returns 1 when reading fails, and the rotation step compares the orientation against 3, 5, 6, 7 and 8. The permission release passes 1 to releasePersistableUriPermission. Each of these is an Android constant written as its raw value, so the code works, but nobody can confirm it works without a reference table.

The need is readability, not a bug. I replace each literal with the matching framework constant: the MediaMetadataRetriever METADATA_KEY_* names for the keys, OPTION_CLOSEST_SYNC for the frame option, the ExifInterface ORIENTATION_* names for the orientation checks and ORIENTATION_NORMAL for the fallback, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the release. Because the constants carry the same values the literals held, the compiled behaviour does not move. The ActivityManager lookup also gets its cast removed, since getSystemService(Class) already returns the requested type.

I considered declaring private constants in the class itself, but that would only move the magic numbers to another place and risk drifting from the platform. Using the framework names directly keeps the single source of truth in Android. I also leave the arithmetic alone: the 128-character truncation, the 160 by 160 scaled frame, and the 8847360 pixel limit on older releases are this code's own choices, not framework values, so they stay as they are.

A few edge details deserve care. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE also involve a flip, and the code only rotates for them; I keep that mapping exactly, since this is a naming pass and the surrounding comment describes that rotation-only behaviour. The comments that speak of "key 2", "key 13" and the numeric orientations stay accurate because the values are unchanged, though they could later be reworded. The performer fallback still triggers only on a blank artist value, and the width and height check still fails when either is missing. Which ExifInterface class this file uses still needs a look, but the ORIENTATION_* values are the same in both the platform and androidx versions.

Intent needs an import here; ExifInterface and MediaMetadataRetriever are probably already imported since the file uses them. The same kind of cleanup is going on elsewhere in the project, for shared-preference modes, notification importance and priority, pending-intent flags, Base64 flags, log levels, and redundant getSystemService casts, so this file should match that style.

A test should pin down that nothing changed in behaviour: for a given audio file, title and performer come from the same metadata, with album artist used when artist is blank; for a video, width, height and rotation are read as before and a preview frame is produced; the orientation helper returns the normal value when reading fails; and images tagged 3, 5, 6, 7 and 8 rotate by 180, 90, 90, 270 and 270 degrees respectively, while other values leave the bitmap untouched. Releasing a persisted permission should still drop read access.